When the station-data request fails, the forecast screen does nothing, so the element display is left stale or empty with no fallback. Also, a CNL value of 9999 gets divided by ten like real readings, which turns it into a bogus number. Both cases should be shown sensibly.

The onFailure callback of the request to the stationdata_cityfc endpoint is empty, so a network error leaves the UI in whatever state it was in. The success path probably ends in applyElementData, and I believe that method tolerates null arguments as a "no data" state. That needs a look before I rely on it. Calling applyElementData(null, null) from onFailure lets the screen settle the same way it would for an empty response. I'd rather do that than add a separate error-drawing path. This callback may run off the UI thread, so I should check how the success path dispatches and match it.

In the parsing loop, every value goes through Double.valueOf. For CNL it is then divided by ten and rounded to two decimals. 9999 looks like a missing-data marker, and scaling it to 999.9 hides that. Guarding with value != 9999 keeps the raw marker, so any later check for 9999 still matches it. Tests should pin down that 73 still becomes 7.3, that 9999 stays 9999, and that the failure path updates the view without crashing.